In MapDataManager, showDialog and showConnectionDialog each declare a local AlertDialog set to null, assign the result of builder.show() to it, and then return it. This adds noise for no benefit. Tidy both methods so they read directly, without changing what they return or when.

Both dialog methods follow the same pattern. They declare an AlertDialog dlg initialised to null, return null early when the dialog is disabled (dialogEnabled in showDialog, connectionDialogEnabled in showConnectionDialog), configure the builder, then assign builder.show() to dlg and return it. The early returns already return null themselves, so dlg is only ever read after it holds the result of show(). The variable therefore carries nothing. I'll drop the declaration and return builder.show() directly in both places.

Behaviour stays identical. Disabled dialogs still return null, and enabled ones still call show() once and return that dialog. I'm editing both methods together so the pair stays consistent, and nothing outside these two methods needs to change. No new test is strictly needed. If there is coverage, it should still pin down that a disabled flag yields null and an enabled one yields the shown dialog.